The album list fragment starts a reload of the album list in two places, and each one declares throwaway locals for the task and an empty input string. That is noise around a one-step action. Simplify it so the reload reads as a single statement and behaves exactly as before.

In AlbumSongFragment, startAlbumLoad runs only when getActivity() is not null. The Handler runnable posted with a 50 ms delay does the same work. Each site builds a loadAlbums instance in a local named mLoadalbums, puts "" in a local inputData, and then calls execute with it. Neither local is read again. The field-style "m" prefix on a local is also misleading, because it suggests state is being kept when nothing is. I can replace each trio with new loadAlbums().execute(""), which leaves the getActivity() guard and the 50 ms delay exactly as they are.

This is a tidy-up only. The same task class still runs with the same argument, once per call. A new instance each time is still needed, since an AsyncTask-style object probably can't be executed twice, so caching it in a field would be wrong. The sibling artist, genre and equalizer fragments get the same inlining of single-use locals, and the search fragment drops an unused local. No new test is needed. Existing behaviour should hold: changing the sort order still repopulates the album list.